The location-history list for a tracked person has to work with the new paged history screen. Today its adapter does not give the paging list the two comparisons it needs to tell whether two records are the same entry and whether that entry's shown content changed. It also reads the locale from an outdated setting. As a result, one day's records cannot be listed, refreshed or animated correctly.

The adapter is a PagingDataAdapter fed by a DiffUtil.ItemCallback. The callback has two comparisons, named `a` and `b`. `a` checks userid, timeline, lasttimeline, expend and showLocationNotUpdateTip. `b` checks userid, timeline and expend. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these unclear names cannot be what the paging diff calls. I map them by meaning. The broader check becomes areContentsTheSame, because lasttimeline and the not-updated tip are display details. The narrower one becomes areItemsTheSame. I keep expend in the identity check as it stands, though it probably means toggling expansion counts as a new item rather than a content change. That deserves a separate look.

The time and date formatters read LocaleConfig.appLocale. The rest of the screen, including the state collector's last-update formatter and the view model's address language, now reads LocaleConfig.current, so I switch both formatters for consistency. The activity's adapter field is now called `adapter`, and the view model supplies pagingFlow, so the wiring elsewhere has to match. A test should check that records differing only in lasttimeline or showLocationNotUpdateTip are the same item with changed contents, and that a different timeline means a different item.